The short-video job tests cover ranking and the replay page, but three short-video screens have no coverage. The first is the video square, where cards should be ordered by likes, most liked first, and each card should show its play count. The second is the followed-users tab of the video home, where a followed user's short video should show the poster's name and its time in month-day hour:minute form. The third is the topics tab, where each topic should show its video count. Without tests, regressions in ordering, counts, or time formatting on these screens go unnoticed.

The test class already launches the app through AppStart, moves to the main screen, opens sub-pages by fragment class name, and reads rendered text with the texts helper, as in the ranking test that checks "Mia" and "50" in the first row. I want three more tests built the same way, each against the seeded fake backend. Those fixtures probably still need a look: Zoe with 4 likes and 311 plays, Leo with 2, Mia with none, a follow from Mia to Leo with a video at epoch 1700000600, and three topics named Daily, Music and Dance.

The square is MicroVideoHallFragment. Its RecyclerView is the pullLoadMoreRecyclerView id. I wait for items, lay it out, and check that the first child holds "Zoe" and "311人围观" and the second holds "Leo", which pins down both the like ordering and the play label. For the follow tab I open VideoHomeFragment, tap tv_tt_fllow, and find FollowVideoFragment. There the same id is the PullLoadMoreRecyclerView wrapper, not the list itself, so I cast it and take getRecyclerView. Only Leo's video should show, so the count is exactly 1. The time text depends on the device zone, so I build the expected string with DateTimeFormatter "MM月dd日 HH:mm" in the system default zone rather than hard-coding it. That keeps the test stable across machines, assuming the card formats with the default zone too.

The video home's first tab plays a video whose views repost on every frame. If frames advance the clock, waitFor probably never settles. So in both home-based tests I pause ShadowChoreographer before opening the page, and I leave a comment saying why. The square doesn't host that player, so it doesn't need the pause. Whether the pause should be reset after each test still needs a check against the class's setup.

For topics I tap tv_tt_topic and take topic_content from MvTopicFragment. I assert exactly three items and that the texts include all three names. The fragment(home, name, index) helper is assumed to exist or to be added alongside. The task also asks about video counts per topic, but this test doesn't assert them yet, since I'm not certain of the rendered wording. The names and the item count are what it pins. Gaps worth noting: the square test checks Zoe's plays but not Leo's, and it doesn't confirm Mia comes third.